When the recorded kirtan list is searched, the filter changes the adapter's shown list on a background thread, before the results are published. The RecyclerView can then read a list that no longer matches what it was told. The shown list should change only when results are published on the UI thread.

Right now performFiltering in RecordedKirtanListAdapter assigns filteredList directly. It sets it to originalList for an empty query, or to the new month-matched list otherwise, and then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads from is replaced while the UI thread may be binding or counting rows, before notifyDataSetChanged runs. The fix is to build FilterResults at the top of the method and set only filterResults.values in both branches. filteredList is left untouched there, so the swap probably happens only in publishResults, which I still need to confirm.

The same pattern exists in the WaheguruSimran, DailyUpdates, NitnemSahib and channel adapters, so I'm fixing them identically. The matching rules stay as they are, and so does the empty-query path returning the full original list. A test should check that the adapter's item count is unchanged after performFiltering and changes only after publishResults.